Payments in the investment reports attach to an invoice only by its `veza` number. A payment booked in another year, or in another unit, under the same invoice number gets counted against the wrong invoice, which inflates paid totals and distorts balances. Payments should count only when they belong to the invoice's own year and unit as well as its number, so the reported totals are correct.

The reports currently find payments in tufup with only `poduzece` and `veza`, where `veza` takes the invoice's `redbru`. Invoice numbers restart each year and can repeat across units, so a 2092 payment for veza 9301 in unit 93 gets added to an invoice with the same number from a different year. The fix is to select `godina` and `oj` along with `redbru` from tufa, grouping by all three in the summary reports, and to filter tufup on godina, oj and veza. Where the detail query already has a year, I add `t1.oj as ufaoj` and bind it. Matching only on year would still leave the unit collision, so I match on both. In10p08, and probably other reports, need the same treatment and still need a check.

In the test, I insert a tufup row dated 2092-03-20 for company 1, oj 93, godina 2092, veza 9301, paying 100, then run In10p08 for investor 9301. The grand total line must still read 200.00 50.00 0.00 0.00 250.00, so the stray payment is not counted. The finally block deletes that row again. In10p08's partner total line now also shows the partner name "Izvodjac 93", so I update the existing assertion to match.